The layout code in the theme components, and in the other composable files, builds its row and column measure policies through opaque calls such as `w87.a` and `m51.a`, with arrangements like `wx.a` and `wx.c`. This makes the layouts hard to read and review. The same rows and columns should be expressed with meaningful names, and the layout behaviour must stay exactly the same.

Today each column in this file gets its measure policy from `m51.a(...)`, typed `n51`. Each row uses `w87.a(...)`, typed `x87`. The default arrangements are passed as `wx.c` for columns and `wx.a` for rows. From the way they are used, `wx.c` is probably the top arrangement and `wx.a` the start arrangement. A reader has to guess this, which is the whole problem. I plan to switch these to `ColumnMeasurePolicies.columnPolicy` returning `ColumnMeasurePolicy`, and `MeasurePolicies.rememberPlacement` returning `RowMeasurePolicy`. The defaults become `Arrangement.Top` and `Arrangement.Start`. I keep every other argument as it is: the alignment (`b.m`, `b.j`), the composer `c`, and the changed-flags 0 or 6. The custom spaced arrangements built with `new vx(f22, true, new di())` stay as they are, passed straight in, because only the policy call and its type are being named here.

Renaming call sites alone would break the build unless the named types and functions, and the `Arrangement` constants, are the same objects the old calls gave. I still need to confirm that `Arrangement.Top` and `Arrangement.Start` are the same instances as `wx.c` and `wx.a`. The other composable files use the same pattern, so they change together, and a partial rename would leave mixed names. A test should check that the themed swatch rows and columns measure and place their children exactly as before, including the spaced arrangement cases.